The card-play strategies log through an unclear internal `bb.b_2`/`bb.c_2` logger, with one-letter methods like `z`, `f` and `d`. The levels are hard to read and the logging backend can't be configured with standard tools. Logging in the strategy and Monte Carlo code should go through SLF4J, so that levels are clear and output can be controlled in the usual way.

Right now `PlayerStrategy` holds a static `LOG` built with `bb.c_2.c(PlayerStrategy.class)`. When no card is chosen it calls `LOG.z` with a test-call string built around `Card.aceOfSpades`. It then copies `LOG` into a local `logger` and, guarded by `logger.f()`, calls `logger.d` with the test call for the chosen card. These single-letter names say nothing about level. My mapping: `z` is error, since it marks a missing card, and the `f()`/`d` pair is the debug check plus debug call. I'll swap in `org.slf4j.Logger` from `LoggerFactory.getLogger`. I'll keep the fully qualified names rather than add imports, so the field declaration stays one self-contained line. The message text, placeholders and arguments stay exactly as they are.

The same swap has to happen in the other classes that hold these loggers, such as `MonteCarloEvaluator`, `PruningEvaluator`, `MonteCarloSimulationPlayer`, `RoundResult` and `DealState`. Each short method needs the same careful mapping to a level. Some of those call sites, like `y()`, map to `isTraceEnabled`. The build also needs an SLF4J dependency, which still needs checking. A test should pin down that `selectCard` still returns the same card, and that when it finds no card it logs at error level rather than failing.